Checking whether the Bluetooth connect permission has been granted on Android 12 and later goes through a project-local permission helper. That duplicates what the AndroidX core library already provides. The check should use the standard AndroidX call so the class no longer depends on the local helper, and its behaviour should stay the same.

Right now hasPermission returns true outright below Build.VERSION_CODES.S. On S and above it asks PermissionUtils.checkSelfPermission about "android.permission.BLUETOOTH_CONNECT" against appContext and compares the result with PackageManager.PERMISSION_GRANTED. The helper is probably a thin wrapper over the platform self-permission check. ContextCompat.checkSelfPermission takes the same arguments and returns the same granted/denied ints, so I can swap the call and the import and leave the version gate and comparison as they are. I considered calling appContext.checkSelfPermission directly, but ContextCompat is the conventional route and keeps the call site identical in shape.

The project also needs androidx.core available as a dependency. Any other callers of PermissionUtils still need a look before the helper can go. A test should pin down that below S the method returns true, and that on S and above it mirrors the granted or denied state of BLUETOOTH_CONNECT.